Responses whose code is present but is not the string "0" come back as a response model without any signature check, even when they carry data. A numeric 0 code lands in this group. Any reply that carries data should have its signature verified whatever its code.

Right now the integral call reads the reply into respMap and compares `resCode` to the string "0". If a code is present and is not equal to "0", it returns a MightyIntegralResponse straight from `kernel.toRespModel` and never calls `kernel.verify`. `equals` is type-sensitive. If Gson parses the code as a number, it never matches "0", so a normal successful reply with data can skip verification. One alternative is to normalise the code to a string or compare it as a number. I'm choosing a different rule: any reply with a non-null `data` entry goes to verify. The sibling clients are getting the same condition, so all of them will agree on it.

Edge cases: a reply with no code still goes to verification. A `data` key that is present but JSON null is probably read back as null, so it stays on the unverified return. The other Client classes need the matching condition and comments, and the class-level doc has to describe the new rule. Tests should cover four cases. A numeric 0 code with data reaches verify. A non-"0" code with no data returns the model without verify. A string "0" code and a missing code both verify. A failed verify still takes the existing failure path.